The Esc "leave dialogue" signal is sent as a bare -1 literal. It appears both in the client key-event handler and in the dialogue screen, and each copy has its own comment calling it "no selection". These should share one named meaning of "close/leave", so the client and server cannot drift apart on what Esc sends.

Right now DialogueClientEvents catches GLFW_KEY_ESCAPE and calls ClientDialogues.select(-1), then ClientDialogues.close(). DialogueScreen.keyPressed separately sends new DialogueSelectPayload(-1) before closing, and its shouldCloseOnEsc returns false so that the server gets the index first. Both sites hardcode -1, and the comments describe it as "no selection" rather than a deliberate leave. If the server side ever reinterprets that value, the two client paths could silently disagree with it. I'm routing both sites through a shared constant, Dialogues.CLOSE_INDEX. It lives in the common dialogue package so the server's select handling can probably reference the same name.

The order matters and stays the same: select first, then close. Otherwise the server never hears about the Esc. I'll update the comments and the screen's class javadoc to say "leave" instead of "no selection". The server-side handling of the select index still needs a look to confirm it uses the constant too. A test should pin down that pressing Esc, in either path, sends exactly CLOSE_INDEX before the dialogue closes.